On the buyer-show posting screen for a finished order, choosing to record a video does nothing: no recorder opens, so buyers can only post text. Tapping it should open the video recorder and bring the recorded clip back, so it can be uploaded and shown.

Today the handler in ShopShowCommentActivity that reads the "Qupai_has_video_exist_in_user_list_pref" flag (default true) and then saves it as false stops there. Nothing is launched, so the screen never gets a video back. I want that handler to start AliyunVideoRecorder through its startRecord entry with an AliyunSnapVideoParam. The minimum duration is 4000 ms and the maximum is 29 * 1000 ms, to cap clip length. Request code 1000 lets the existing result handling on this screen pick it up. I'm keeping the flag read and write as they are.

Launching is only half of it. The recorder currently finishes with a bare RESULT_OK. It has to return what RecordResult reads: the path, the duration in ns and the cover as thumbnail. The upload also needs the "qupaitoken" that MainActivity gets from AuthService. A test should click bottom_layout and check the started-for-result intent has code 1000. It should then record past the minimum, finish, feed the result back, and see the upload happen and the video get listed and played.